Bar chart responses hand back their series as an untyped list, so every service that builds a pie chart from them has to cast each element to BarChartSeriesEntity. I want the series list typed so the compiler checks element types and these casts go away, with the pie output unchanged.

Right now this service loops over barChart.getSeries() and casts each get(i) to BarChartSeriesEntity twice: once to read getName() into a StringBuilder and once to pass getData() to ReportUtility.sumArrayListElements. The casts exist probably because the getSeries() accessor returns a raw or loosely typed list. A wrong element type would then only show up as a ClassCastException at runtime. The same pattern appears in AllCauseCodeReportBarService, SentReportCompanyListBarService and SettingsPersonnelService, and the personnel getUserId() list is cast to Integer in the same way. I could leave the casts or silence the warnings, but that keeps the check at runtime. Instead I give the series list (and the userId list) their element types where they are declared, and then drop the casts at every call site. Other callers of getSeries() still need a look to confirm they compile against the typed list.

Behaviour stays the same. The loop bounds, the StringBuilder name, the summed value and the resulting [name, sum] pairs do not change. The comment above the sum still describes a cast and probably needs a look. A test should check that the pie data contains one [name, sum] pair per series, in order, with the sum matching the data elements.